This fragment talks to the EventBus through the short method names `a` and `d`, and other classes use more one-letter names like them. Those calls are hard to read and probably don't compile against the library's public API. Subscribers should register and unregister through readable, working calls.

In `onCreateView` the fragment gets `EventBus.getDefault()` and calls `eventBus.a(this)`. In `onDestroyView` it calls `eventBus.d(this)` and then `unbinder.unbind()`. It's unclear what `a` and `d` mean. From where they sit in the lifecycle, they are the register and unregister pair. I will use the library's named methods, `register` and `unregister`, and keep the lifecycle placement and call order as they are.

The same one-letter calls show up across the project. `c` is used as the is-registered check, `e` as post, and `EventBus.a()` as the default-instance getter. All of them have to change together or the build stays broken. Some comments, such as the one in CommentChildActivity, still mention `d(this)` and probably need updating too. Any test should check that the fragment is registered after `onCreateView` and unregistered after `onDestroyView`, so that events reach it only while its view exists.